The shared response and status types used by the view models now have stricter signatures: UIStatusInfo takes a non-null message, and the city list call hands back an HttpResponseInfo of a read-only List of CityListInfo. The city chooser view model no longer compiles against them, and several sibling view models have the same problem. These view models need to build against the current types again, with the location and city-list behaviour left exactly as it is.

In the city chooser, the location callbacks (onReceiveLocation and onLocateFailed) and the request path in the location trigger each post UIStatusInfo(..., null, IN_LOCATION). The message slot is now non-nullable, so those null literals no longer type-check. getCityList_2 subscribes with BaseSubscriber<HttpResponseInfo<out MutableList<CityListInfo>>>, which no longer matches what appModel.getCityList expects. I could make the message parameter nullable again, but that weakens a type many callers rely on. Passing an empty string keeps the type strict, and these IN_LOCATION statuses never carried a meaningful message anyway. For the list, I declare the subscriber and onNext as HttpResponseInfo<List<CityListInfo>>. The body only iterates t.data inside apply, so a read-only List is enough and nothing else in the method has to change.

One edge case needs a look: any observer of uiStatus that tests the message for null rather than for emptiness would now see "" and could behave differently. I should check the observers of IN_LOCATION before settling on this. The same fixes apply to other view models: replacing null messages with "", dropping the out projections and the nullable PaymentInfo? argument, switching the named argument tag to type, reading isSuccess as a property, and calling getUserId_2(). A test should check three things. Starting a location posts a true IN_LOCATION status. Success and failure both post a false IN_LOCATION status, and the city name is updated. The city list response still gets iterated.